In SignUpViewModel, any non-success response makes us parse the error body eagerly, though only the 412 branch uses it. So a 401, or any other code with a missing or malformed error body, can throw into the generic catch instead of showing its intended result. Both the login/sign-up path and the send-OTP path need fixing, so each status code reaches its proper outcome.

On the error side of both calls, the code builds a Moshi adapter and runs fromJson on response.errorBody()!!.string() before it checks response.code(). That means errorBody()!! or a Moshi parse failure throws before the 401 check runs. A 401 response with an empty or non-JSON body then falls into the generic catch, not the unAuthorized result built from the HTTP reason phrase. One path parses into LoginResponse and the other into SendOtpResponse, and both have the same ordering problem.

I could move the parse into the 412 branch in each block. Wrapping it with Kotlin's `by lazy` is the smaller edit, though. It keeps the name loginResponse and the branch structure, and parsing only happens when the 412 branch reads the value. A 412 with a bad body still throws into the generic catch, as before. The comment should be updated to match. Tests should check that a 401 with a null or malformed error body gives unAuthorized, and that a 412 still shows the parsed server message.